The test process helper does not bring the app up the way a real launch does for someone who already accepted the terms. Signing in only marks the terms as agreed. The business and post-privacy setup that the app normally runs at startup never happens. Tests also have no way to point the app at the local dev server and then sign in a specific user, for example to check what happens when the server rejects a token. Both of these should work so tests exercise realistic app behavior.

Today `signIn(id)` calls only `SplashUtils.setUserAgreeTerm()` and then builds a fake account. `signInAsGuest()` does the same agree step and also configures the engineering mode: work mode 1, env 1, and `stagingHost` set to the started `DevServer`. Nothing calls `SplashUtils.initAppBusiness()` or `FacadeInit.Companion.getInstance().initAfterPrivacy()`. Those are probably what InitApplication runs on a process where the user had agreed earlier. So screens like the profile tab, or the share sheet, may run against a half-initialised app.

I'll add a shared step that mirrors that startup path: agree, init business, init after privacy. Both sign-in helpers will call it. I'll also split the dev-server setup into its own public step, so a test can call it first and then `signIn(id)` with a known user. I'm choosing to split it rather than add a flag to `signIn`, because the server swap is a separate concern and tests compose it explicitly.

Order matters. In `signInAsGuest` the server has to be configured before the post-privacy init, which may build net clients from the current host. A test using both steps likewise has to call the dev-server step first. It still needs a look whether `initAfterPrivacy` is safe to call more than once per process. New tests should pin down three cases: a rejected token signs the user out and opens the sign-in route, and the share-widget and send-through-channels flows work once the app is initialised.